The comments list controller no longer builds against the rest of the comments screen. It imports a divider builder `epoxy.lineColor` and reads the user id as `viewModel.session.user().userId()`, and both are out of step with the current APIs. It needs to compile again so the comment list, its divider and the delete button on the user's own comments keep working.

The controller now calls `lineColor { ... }` from `epoxy.lineColor` to add the divider after a non-empty comment list. It passes `viewModel.session.user().userId()` into each comment item's `userId` setter. The comment item compares that id with the comment's author to decide whether to show the delete button. The rest of the screen has moved to names that say what they are. The fragment uses the adapter's `copyOfModels` and `itemCount`, and the comment and load-more models gain builder setters that the controller calls. These two call sites are probably what still points at the old names.

I'm switching the divider to `app.epoxy.lineColorEpoxyItem`. I'm reading the id from `viewModel.session.userId`. The `id`, `heightDp(56)` and `color("#FFFFFF")` arguments stay as they are. I still need to check that the generated `lineColorEpoxyItem` builder exists and that `session` exposes `userId`. A test should confirm that the divider appears only when comments exist, and that the delete button shows only on the signed-in member's comments.